When the device is turned while the Check In screen's sort dialog is open, the app should not leave a broken or orphaned dialog behind. It should return to the same check-in list with the same sorted rows. We also need a test that covers this rotation case.

The check-in test already sorts the tab through the sort dialog and checks that two rows remain. It never turns the device while that dialog is open. That matters because dialog fragments come back on their own after a configuration change. If "Check Asset In" is restored with no host to call back into, its buttons do nothing or it crashes. The behaviour I want is simple: on rotation the dialog closes and the recreated tab shows the same list. I prefer that to carrying dialog state across, because it is easier and matches what I am adding to the asset list filter. Whatever does the closing, probably in the dialog or its host, still needs checking.

The test reopens the sort dialog by clicking sort_dialog_imageButton, then calls rotate(). It asserts through the new activity's fragment manager that no fragment is tagged "Check Asset In". It then gets the tab again with checkInTab and expects two rows. This fixes two things: no stale dialog remains, and the list is not lost or reset to a different row count.